The RecyclerView adapter for todo notes, like the other list adapters, has unclear local names. Its callback parameters are a bare `i`. Two Typeface variables are called `nunitoRegular` and `nunitoRegular1`, yet they hold Roboto and Lora. A reader can easily assume Nunito is in use. The names should say what each value is: a view type, a list position, and the font actually loaded. Behaviour must not change.

In this adapter, `onCreateViewHolder` takes its second argument as `i`, and `onBindViewHolder` also takes `i`, which it uses to index `listContacts`. The bind method then loads two fonts from assets. "font/Roboto-Regular.ttf" is stored in `nunitoRegular` and applied to `listfontsamll`. "font/Lora-Regular.ttf" is stored in `nunitoRegular1` and applied to `noteheader`. The problem is only that the names contradict the values, and the nearby comment already has to explain which font goes where.

I will rename the parameters to `viewType` and `position`, which are the names RecyclerView itself uses. I will rename the typefaces to `robotoRegular` and `loraRegular`, after the asset each one loads. The same cleanup is going through the other adapters: positions, font names, redundant `findViewById` casts and a few similar spots. That keeps the adapters consistent with each other.

I am deliberately leaving alone the fact that typefaces are created on every bind. Caching them would be a change in behaviour, which is out of scope for a rename. The misspelled `listfontsamll` and the holder class confusingly named `RecyclerAdapter` are also referenced outside this method, so renaming them would touch more files. Every rename here is local to one method, so nothing else depends on it. The check is that the project still compiles and that the list still shows Roboto in the small text and Lora in the headings, the same as before.